When the gift-list refresh event (code 50) fires in the game welfare screen, the list reloads with whatever page is current, whichever tab is showing. If the user has paged past the first page, the results get appended instead of replacing the list, so entries duplicate or go stale. The refresh should restart cleanly from the first page, and only while the gift tab is visible.

Right now onEventComming reacts to event code 50 by calling accountPresenter.ChangeGameCardList with the current pagecode. It does this no matter which adapter mBinding.list is showing. The result handler probably appends when pagecode is beyond 1, so a refresh after scrolling adds a page on top of the old data instead of replacing it. isOver may also still be set from the last page, which would block further loading after the refresh. I'd like to confirm that in the result callback.

The fix is to reset pagecode to 1 and isOver to false before the request, so the response replaces the list. I also guard on mBinding.list.getAdapter() == adapter so the refresh only runs while the gift tab is displayed. When it isn't, skipping it is fine because switching back to the gift tab reloads the list anyway. I'd rather not reload the gift data behind another tab's adapter. A test should check that an event code 50 after paging ends with a single first page and that load-more works again. It should also check that the event does nothing while another tab is active.